The two bold system fonts shared by the game screens have names that contradict their sizes: `smallFont` is actually the medium-size font and `mediumFont` is the small one. Anyone adjusting text on the pause screen, game-over screen, "new best" flash or the menu pages picks the wrong font by name and gets a surprise. I want the font names to describe their real sizes, with every screen looking exactly as it does today.

In GameMenuCanvas, `smallFont` is created with `Font.SIZE_MEDIUM` and `mediumFont` with `Font.SIZE_SMALL`. FlowerBeeGame relies on this. `drawPauseOverlay` and the flashing `texts[3]` "new best" message use `smallFont`, so they render at medium size. The game-over block that draws `texts[9]`, the current score and the best score uses `mediumFont`, so it renders small. The menu code has the same inversion. Its wrapped texts `texts[15]` and `texts[19]` are drawn with `mediumFont`, and the headings set `smallFont`.

I could just swap the two `Font.getFont` size arguments and leave the call sites alone. That would make the names honest, but every screen would change size: the pause text would shrink and the game-over lines would grow. Layouts positioned around the current sizes, such as the game-over lines at fixed offsets like `getHeight() / 4 + 30` and `+ 60`, could then overlap or wrap differently. So I keep the sizes where they are. Each declaration gets the name that matches its size, and every use is flipped to the other name. Each draw call then resolves to the same physical font as before.

The risk is a use that doesn't get flipped. That would silently change one screen's text size and still compile, because both fields exist and have the same type. I need to find every reference to `smallFont` and `mediumFont` in both classes. Any other subclass of GameMenuCanvas probably needs a look too, since the fields are public. A check worth having is that `smallFont.getSize()` equals `Font.SIZE_SMALL` and `mediumFont.getSize()` equals `Font.SIZE_MEDIUM`. The pause, game-over, new-best and menu screens should also still render text at the sizes they use today.